The relax screen requests the latest quiz list from "/v1/quiz/index" using a result-type helper that no longer matches how the shared quiz response type is named in the common helper package. The screen should load the quiz list through the same shared type that other callers and tests use. That keeps the quiz index parsing consistent across the app.

RelaxFragment asks HoroscopeApi.apiClient for "/v1/quiz/index" and passes QuizResultType().type so that the response is parsed into quiz beans. The helper in com.calranix.relax.heart.common.helper that carries this type token is now HttpHelperResultQuizType. The new HoroscopeApiTest already calls it by that name when it requests the same path and checks that QuizBean objects come back. If I keep the old name here, this fragment probably stops compiling, or it ends up parsing with a different token than the rest of the app.

I am not adding a local alias or wrapper. I am swapping both the import and the call site to HttpHelperResultQuizType().type, and the path, body and callback stay as they are. Any other code that still refers to QuizResultType needs a search and the same swap. The test that matters is the one asserting that quiz index responses parse into a non-empty quiz list with topics, questions and results intact.